On the station detail screen, the list of lines and the platform pages never show up. The screen opens with its ad banner, but the recycler view and the view pager stay empty even after a view model with data is attached. The screen should fill both from the view model as soon as it is set, and again whenever it is replaced. The transfer result screen's plan pages have the same problem and need the same fix.

In ActivityStationDetailBindingImpl, setViewModel only stores the reference in mViewModel. It does not mark anything dirty, does not notify BR.viewModel and does not request a rebind. executeBindings clears mDirtyFlags and then only runs executeBindingsOn(layoutAdBannerContainer). Nothing ever connects rv or vp to the view model, so the adapters are never set. To fix this, setViewModel sets the 0x2 bit under the lock, notifies BR.viewModel and calls requestRebind. In executeBindings I copy mViewModel to a local. When (dirtyFlags & 0x6) is non-zero and the view model is not null, I call BindingRecyclerViewAdapters.setAdapter for rv with getItemBinding, getItems and getAdapter, and BindingCollectionAdapters.setAdapter for vp with getItemBindingVp, getItemsVp and getAdapterVp. Item ids, view holder factory, differ config and page titles are passed as null.

I am gating on 0x6 instead of binding every pass so that adapters are not reset on unrelated rebinds. I should still confirm what the 0x4 bit stands for, probably the initial invalidate flag, so that the first pass binds. A null view model is skipped, which leaves rv and vp alone and does not clear them. ActivityTransferResultBindingImpl gets the same treatment for its vp, using getItemList and getPageTitles with a null adapter. A test should attach a view model and check that rv and vp receive adapters holding its items. It should also replace the view model and check that the adapters are set again.